Cancelling the previous dashboard load before a new one starts is done through an unclear method name, `b`, rather than the coroutine `cancel` call. The code should make the "only one dashboard load at a time" intent obvious and read as a standard Job cancellation.

In two places, the tooltip-change handler and the pull-to-refresh handler, the view model cancels `launchRefreshJob` before assigning a fresh `launchJob(block = DashboardTask(this@DashboardViewModel, null, 4))`. The cancellation goes through `launchRefreshJob?.b(null)`. What `b` does is unclear from the name, so a reader has to trust the nearby comments to know the old load is stopped. I plan to call `cancel(null)` on the job instead. The argument stays null, which probably means no specific cancellation cause. Each call site keeps the same order: cancel first, then reassign. The safe-call still covers the case where no earlier job exists.

I still need to check that `launchRefreshJob` is typed so that `cancel` resolves to the Job's own cancel. I also need to search for other `.b(null)` call sites on jobs elsewhere in the project. A test should confirm that triggering refresh twice leaves the first job cancelled and only the second job active.